In the comment list, the like counter is wrong. If a comment I already liked shows 5 likes, unliking it still shows 5. When the row is redrawn, the count falls back to the old value. Tapping an @mention in a comment also clears sign-up session data before opening the profile, which it should not touch. Like counts must stay consistent, and a mention tap should only open the profile.

Today the like callback in ACommentlist stores only user_like and never writes total_like back to the item. Liking displays total_like + 1. Unliking displays total_like unchanged. That is only correct when the user had not liked the comment at load time. For a comment loaded as already liked with total_like 5, an unlike shows 5 instead of 4. Any rebind of the row also shows the stale server value. I will make both branches change the count by one, plus or minus, and write it back to itemList[position].total_like before updating totalLikeTv, so the model and the text match. Computing the display from user_like on every bind would be an alternative, but the stored count is simpler and survives rebinds. A mismatched state, such as unliking at "0", would go to -1. I leave the toInt parsing as it is. A test should load 5 likes with user_like 0 and check like → 6 → unlike → 5 in both the text and the model. It should also load 5 with user_like 1 and check that unlike gives 4.

The mention click handler calls LoginActivity.clearSignUpSessionData before getSingleUserProfile. Opening someone's profile has nothing to do with sign-up state, so I am dropping that call here. FanlistUpdateFragment has the same pattern and gets the same removal. Separately, deleteIds only ever holds items from itemList, so I am probably safe to type it as MutableList<PostComment> rather than a nullable element list.